The delivery and game-info parsing code in TgpaServerManager has small bits of clutter. One is a temporary used only once when sending the pending delivery message. The other is a `toString()` call on the parsed JSON whose result is thrown away. Tidy these up with no change in behaviour, so the code reads plainly.

When no message 100 is pending, the scheduling path obtains a message into a local `msg` and sends it straight away. The variable adds nothing, so I can pass `handler.obtainMessage(100)` directly to `sendMessage`. The `hasMessages(100)` guard stays as it is, so there is still at most one pending delivery at a time.

In the parsing block, `gameInfo.toString()` runs right after `JSONObject(json)` and its result is discarded. Serializing a `JSONObject` should have no side effects, so dropping the call should leave the key iteration and the surrounding try intact. A malformed `json` still throws from the constructor, as before.

The AppListActivity spinner handler gets the same kind of cleanup, with its temporary filter value inlined. No new test is needed. Existing tests of message scheduling and game-info key handling should still pass unchanged.